The catcher task classes are full of needless casts on XML objects whose declared types already expose the methods being called. Examples are casting a SAXParser to AbstractSAXParser, a DOMParser to AbstractDOMParser, and an XMLSerializer to BaseMarkupSerializer. These casts clutter the code, pull in imports that exist only to support them, and draw compiler and IDE warnings. I'd like the shared base class and every subclass's DOCTYPE writer cleaned up so that calls go straight through the declared types. Behaviour should stay exactly the same.

In the base class, getSAXParser creates a new SAXParser and casts it to AbstractSAXParser before each call: setContentHandler, the two setFeature calls (validation and external-general-entities), and setEntityResolver. The DOM response path casts parser_dom to AbstractDOMParser only to call getDocument. The serializer setup casts the XMLSerializer to BaseMarkupSerializer to reach asContentHandler. SAXParser and DOMParser inherit from the abstract Xerces parsers, and XMLSerializer extends BaseMarkupSerializer, so every one of these methods is inherited. The casts are redundant upcasts that compile to the same virtual call. Dropping them, along with the three imports used only by those casts, changes no behaviour.

Every subclass's sendDoctype repeats the same pattern. CatcherTaskEED, CatcherTaskFSVPD, CatcherTaskVPD, CatcherTaskPM, CatcherTaskMicroCodeList and CatcherTaskHealthCheck each cast the XMLSerializer parameter to BaseMarkupSerializer before startDTD, ignorableWhitespace, notationDecl, internalEntityDecl, characters and endDTD. I'll strip those casts and the now-unused imports in the same pass so nothing breaks halfway. While I'm in those files I'll tidy related noise. In CatcherTaskMicroCodeList, getResponseType returns the literal 1, which I'll change to the RESPONSE_AS_SAX constant (I still need to check that the constant's value is 1, so the return value stays the same). I'll also rename its parameter axdr to serializer. In CatcherTaskHealthCheck there are redundant casts to Enroll and VPDMicrocode, and an inner class named itemList that reads like a variable; I'll rename it to HealthItem.

The approach is to remove casts only, leaving every call's arguments and order untouched. A regression check should pin down the output. The serialized request should still carry the same DOCTYPE, entity and notation declarations for each task type, and both the SAX and DOM response paths should still parse as before. Comparing generated request XML against a known-good sample per task would be the simplest check.